The installation and sale screens reference view IDs and a dialog class from the wrong places. View IDs are referenced through `R.ViewIds`, which is not where Android's generated resource class puts them. The sweet-alert dialog is imported from an in-project `tablet.sp.widgets.sweet` package rather than from the library's own package. The terms step, version step, client search dialog, customer display and generated bindings all need to compile and behave as before.

Right now `Terminos.onClick` compares `view.getId()` against `R.ViewIds.btnCancelar` and `R.ViewIds.btnAceptar`. It also replaces `R.ViewIds.container` when it moves to `PreparingLite`. Android's generated R class puts view IDs under `R.id`, so I expect these references to fail to compile. The same pattern appears in `Version`, `Dialog_Buscar_Cliente`, `CustomerDisplay` and the `FragInstTerminosBinding` view binding. The `SweetAlertDialog` import points at `tablet.sp.widgets.sweet`, but the dialog probably comes from the `cn.pedant.SweetAlert` library. I still need to confirm that the dependency is declared in the build. I also need to check that the `(context, 3)` constructor and the chained setters keep the same meaning there. I'll switch every such reference to `R.id` and the library import, so the files stay consistent.

The alternative is keeping a local wrapper class or an alias for `ViewIds`. That adds indirection with no benefit, so I'm renaming the references in place. Behavior should not change. Cancel still opens the confirmation dialog, whose labels are deliberately reversed. Accept still acts only when `Net.isOnline` reports a connection. The binding still checks `btnAceptar` before `btnCancelar`. The other changed files not shown here probably need the same edits, so I'll search the whole project for any leftover `R.ViewIds` or `tablet.sp.widgets.sweet` references. A test should check that the project compiles and that tapping the buttons on the terms and version screens still reaches the same fragments.